The dialer screen looks up every string, colour attribute, colour and animation through the `AppResources` holder in `com.vc.videochat`, not through the generated `R` class of the app's own package, `com.prilavel.videochat`. The conference member rows, the address book activity, the address book section headers and other classes do the same. This indirection is out of step with the rest of the resource setup. It keeps the code tied to a holder class we want to stop depending on. The dialer should read its resources straight from the app's `R`, with no change to what users see.

Right now `DialerFragment` imports `com.vc.videochat.AppResources` and reaches every resource through it. The section titles in the contact list use `AppResources.string.group_recent` and `tab_contacts`. The search highlight colour comes from `AppResources.attr.primary_1`. The toasts for an invalid phone use `input_valid_phone`. The screen-tracking name is `dialer_fragment`, and the event-bus guard's exception message is `exception_eventbus`. The footer slide animations and the `setTheme` colours (`TextWhiteColor`, `primary_1`, `background_1`) also go through it. The fragment's behaviour is fine. The problem is only where the resource identifiers come from.

The need is to depend on the generated `R` of the application package, `com.prilavel.videochat.R`, and not on a separate holder. The same resource names exist under `R` with the same nested groups: `string`, `attr`, `anim`, `color`. So the switch is a like-for-like replacement, and the import line is the only structural edit. I could keep `AppResources` as a thin alias over `R` and leave the call sites alone. That would keep the indirection we want to remove, and it would leave two ways to name one resource. Pointing straight at `R` is simpler and matches how Android code normally reads resources.

I need to keep the replacement mechanical. Every reference keeps its group and name, so `AppResources.anim.slide_in_fragment_animation` becomes `R.anim.slide_in_fragment_animation` in both `setCustomAnimations` calls. The `requireActivity().getColor(...)` call in `setTheme` keeps `TextWhiteColor` as a colour resource, not an attribute. The `getColorAttr` calls keep taking attribute ids. Mixing up `R.color` and `R.attr` would still compile as an int and fail at runtime, so I will watch that. The `Toast.makeText` overloads that take a resource id stay on the int overload. The other odd calls in this file are unrelated to resources and I leave them as they are: `e4.c_2.c()` in `broadcastsOn`, and `transaction.l`, `transaction.k` and `transaction.g`.

This cannot stop at one file. `ViewHolderConferenceMember` gets the same import swap for its view ids and `R.dimen.tab_height`. `ABTitleViewHolder` swaps its ids and theme attributes. In `AddressBookActivity` I swap the strings and `R.drawable.drawer_shadow`. That activity also moves its subscriber registration from `eventbus.AppEventBus` to `org.greenrobot.eventbus.EventBus`, keeping the `isRegistered` check before `register` so a second resume does not register twice. That probably means the build needs the greenrobot EventBus dependency, which I still need to confirm. Other classes that import `AppResources` need the same treatment. After the switch I should search for any leftover reference before deciding whether the holder can be removed.

Some resources might be missing from `R` under the exact name that `AppResources` used. Any such gap shows up as a compile error, not a silent change, which makes this refactor fairly low risk. A subtler risk is a name that exists in both but resolves to a different resource, for example if `AppResources` used to remap one. That needs a check against how the holder was defined. The app package name also has to match the `R` namespace the build generates, or the import will not resolve.

To test it, a compile of the whole module is the main gate. On top of that, a quick check should open the dialer and confirm a few things. The "recent" and "contacts" section headers show the right text. Search matches are bold and take the primary colour. An empty or invalid number shows the invalid-phone toast. The footer still slides in and out, and switching themes recolours the toolbar, the container and the list background. For `AddressBookActivity`, I would confirm that events still arrive after resume and stop after pause.